The guide overlays need to show a tip and a second animation, but the binding for the two-step guide view only exposes its root, guideline, existing SVGA view and layout. Screens using the guide cannot reach the animation view with id svga_view or the tip view with id tip_view. The binding should expose both, the same way the one- and three-step guide bindings expose their tip views. Inflating a layout that lacks either view should fail clearly.

Today `ViewTwoGuideBinding` holds `rootView`, `guideLine`, `guideTwoSvga` and `twoGuideLayout`. Its bind path looks up the guideline and the SVGA child, then casts the root to `ConstraintLayout` and passes it twice, as `rootView` and as `twoGuideLayout`. Any other child the guide now needs has to be found by hand with findViewById in the calling code. That loses the null checking the binding gives. It also does not match the one-guide binding, which is gaining `animation` and `tipView`, or the three-guide binding, which is gaining `tipView`.

I will add `svgaView` and `tipView` as final `@NonNull` fields and append them to the constructor. In the bind path, I will look each one up after the root cast and set `i` to its id before each lookup. If a lookup returns null, control falls through to the existing error, which reports the missing child's id, instead of building a half-filled binding. I keep the current nested-if style rather than the labelled-break form the one-guide binding uses, so this class stays consistent with itself.

Widening the constructor breaks anything that calls it directly, so those call sites probably need a look, along with the layout XML that has to declare both ids. A test should inflate the real layout and check that both new fields are non-null. It should also check that a layout without `tip_view` or `svga_view` raises the missing-view error naming that id.